Directory tiles in the album grid, and the rows in the directory picker popup, show the labels swapped. The item count appears where the directory name belongs, and the name appears in the count slot. Users should see each directory's name as its title and the item total in the count position.

In DirectoryHolder.bind, the code shortens any name longer than 8 characters to its first 7 plus "...". It then writes that shortened name into countText and the getItemTotal() value into nameText. The comment even records this crossing. The layout fields themselves are probably fine. The bind code just targets the wrong view for each value, so the direct fix is to put the name in nameText and the total in countText. I won't relabel the views in the layout, since that would leave the field names misleading. I'll keep the truncation rule and drop the comment sentence that describes the swap. The empty-directory placeholder logic, which checks getTotalCount() <= 0, stays as it is.

DirectoryPopupWidget.bindDirectory has the same crossing between titleText and countText, so it needs the matching fix. Separately, IndexAdapter attaches the tile's click listener to parentLayout, and that moves to moreLayout. I should check that this is the intended tap target. A test should bind a directory named "Birthdays" and assert that nameText reads "Birthda..." and countText reads the item total. A second case should check that names of 8 characters or fewer come through untruncated.